When a max height is set on CustomizeRecyclerView and the parent hands it less room than that, the list still measures to maxHeight. In EXACTLY mode it becomes exactly maxHeight, and in AT_MOST mode it can exceed the parent's limit. The list should then take the smaller of maxHeight and the space the parent allows, so it never overflows its container.

Right now onMeasure builds a new height spec from maxHeight alone and keeps the parent's mode. The parent's size is dropped completely. In EXACTLY mode this forces the view to exactly maxHeight even when the parent asked for less. In AT_MOST mode the limit passed down becomes maxHeight instead of the parent's tighter bound. The follow-up check clamps to maxHeight, which also misses the parent's limit. That clamp runs for any mode that is not EXACTLY, and its comment says it is needed for UNSPECIFIED.

I'll compute a cap first. For UNSPECIFIED the parent's size means nothing, so the cap is maxHeight. For the other modes it is the smaller of maxHeight and MeasureSpec.getSize of the incoming spec. I'll pass the cap to super.onMeasure and clamp to it instead of maxHeight, and update the comment to match. Tests should check three cases:
- EXACTLY with a parent size below maxHeight measures to the parent's size.
- AT_MOST with tall content stays within the smaller bound.
- UNSPECIFIED with tall content is still clamped to maxHeight.